In the lady edit screen, the code that collects past and upcoming cycle records uses throwaway names such as `ppp`, `ffff`, `rrr`, `rrr2`, `rrr3`, `rrr4` and `rrrHairan`. A reader cannot tell which list holds period start/end entries, which holds only starts, which holds the next upcoming entry, which holds pregnancy answers and which holds ovulation records. This makes the call into the cycle calculation easy to get wrong and hard to review. The wanted outcome is descriptive names throughout this section, with the comment updated to match and behaviour left unchanged.

Right now onCreate reads the row id extra into a local called `ppp` and only checks it for null before calling `extras.getLong(KEY_ROWID)` and loading the record. Further down, the method builds several lists from `mLadyDao.list`. There are entries on or before the current `hiduke` with start or end set to 'Y', capped at 10 and sorted DESC. There are start-only entries on or before that date, capped at 8. There is the first later start-or-end entry, capped at 1, sorted ascending. There are all entries where `knninsin` is not empty, in date order. Last, there are entries with `knhairan = 'Y'` on or before the date, capped at 20. These go to `FuncApp.getSeiri` in the order rrr2, rrr3, rrr, rrr4, rrrHairan. That order is not the order the lists are built in, and nothing in the names explains it.

Because the names say nothing, anyone checking that argument order has to trace each query back by hand. The comment above the call has the same problem, since it refers to `rrr4`. I want each name to describe its query: `preSeiriList`, `preSeiriStartList`, `nextSeiriList`, `ninsinList` and `hairanList` for the lists, `hiduke` and `hidukeArgs` for the date and its argument array, and `rowidExtra` for the extra.

I'm only renaming locals. I'm not restructuring the queries or pulling them into helper methods, even though the repeated "hiduke <= ?" pieces invite it. Changing the SQL building at the same time as the names would make it harder to confirm that behaviour hasn't moved. Some oddities stay exactly as they are. `tm_hiduke` and `tm_Fhiduke` are fetched separately from `mLady.getHiduke()`, and the `tmArgs` and `fArgs` arrays stay too. I'm not touching them.

The main risk is passing the wrong list in the wrong position. I'll map each new name to its old one carefully so the call keeps the same positional order: start-only list first, then next, then the start/end list, then pregnancy, then ovulation. I also have to rename every use, including the second query's reuse of the date argument array. The comment needs to name `ninsinList` instead of `rrr4`. These are all method locals, so nothing outside this file should be affected. A quick search for leftover old names would still confirm that.

For tests, no behaviour should change. A useful check loads a record with a known history and asserts that the `aorder` result and the `mTextNokori` and `mTextYotei` text match what they were before. A second check confirms that a missing row id extra still takes the same path as before.